The receipt discount screen should trigger the receipt update directly from its dialog-event observer instead of going through a separate coroutine wrapper class. The update routine is currently private to its file, so the fragment cannot reach it. It also still builds the cancel-loyalty dialog and fetches the container using names that no longer match the current dialog, loyalty-deletion and repository APIs.

Today `updateReceipt` is a private suspend extension on `ReceiptDiscountViewModel`. It recomputes the discount from `loyaltyInfoLiveData` and, when a loyalty applies, posts a `DialogData` event for cancelling it, then sets `hasApplied`. If no dialog was posted, it refetches the container through `receiptsRepository.remoteSource.fetchContainer` and posts it on `containerEvent`. The fragment reaches this only through `UpdateReceiptCoroutine`. I widen the function to `internal` rather than keep that wrapper, so the fragment can import it and call `viewModel.updateReceipt()` inside `viewModelScope.launch`, and the fragment's import changes with it. A public function would expose more than the module needs.

The same function has to match the APIs around it. The dialog fields become `message`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. `DeleteLoyaltiesAction` is built from just `receipt` and `discount`. The negative button launches `DeleteLoyaltiesCoroutine(receipt)`. The container comes from `receiptsRepository.getReceiptContainer(it)`, which is asserted non-null with `!!`, so a missing container now throws instead of posting. I probably want to check whether that can really happen. A test should pin down two cases: when a loyalty dialog is posted, the container is not refetched, and when no dialog is posted, exactly one container event is posted.